The upload code repeats several magic numbers across classes. The retry limit of 3 appears in the pending and recent upload queries, the upload loop, and the list adapter. The 300 MB size cutoff is written once as 300 * 1024 * 1024 and elsewhere as 3.145728E08. The 248-character name limit, the success status 100 and the fallback SD card path are also literals. These values must agree everywhere, but today they only match by hand. Each limit should have a single source so that changing it cannot leave one place, such as the pending and recent split, out of step.

In the database helper, getUploadFileList treats a file as pending when it is yet to start, in progress, or failed with RETRY_ATTEMPTS < 3. getRecentUploadFileList takes the complement: complete, large-file failure, or failure with RETRY_ATTEMPTS >= 3. The comment above the pending query says the two 3s must match. That comment is the only thing that keeps them together. FileUploadHandler loops while getRetryAttemptCnt() < 3 and sets failNotify at >= 3. UploadFileListAdapter checks >= 3 to decide when to show the failed text. If someone changes one of these and not the others, a failed file could show in neither list, or in both.

My plan is to put the limit into Constants as MAX_UPLOAD_RETRY_ATTEMPTS and use it in both SQL strings by concatenation. The queries are already built this way for the UPLOAD_STATE values, so this follows the existing pattern. It keeps the < and >= split exact, so the two lists still complement each other for the FAILURE state. I am keeping the SQL as plain string building rather than switching to bound arguments. That would reshape the query calls for no gain, since the value is an int constant and not user input. I am updating the comments to name the constant. The worked example (2 attempts stays pending, 3 moves to recent) still holds only while the constant is 3.

The same cleanup applies in the other files. MAX_UPLOAD_SIZE_LIMIT replaces both spellings of 300 MB. The adapter's integer product and FileSystemManager's double literal compare against the same value, 314572800 bytes. I need to check that the type of the new constant does not change the >= result at that boundary. MAX_FILENAME_LENGTH replaces 248 in the two length filters and in the total-path-length check. API_STATUS_SUCCESS replaces the literal status 100. A PATH_TO_SD_CARD constant replaces the "/mnt/sdcard" fallback.

A test should insert FAILURE rows at MAX_UPLOAD_RETRY_ATTEMPTS - 1 and at MAX_UPLOAD_RETRY_ATTEMPTS. It should assert that the first appears only in the pending list and the second only in the recent list. It should also check that YET_TO_START, IN_PROGRESS, COMPLETE and FAILURE_LARGE_FILE rows each land in exactly one list.